Several view classes pass bare integers where Android framework constants belong. DirectViewFactory and SearchingViewFactory build measure specs with 1073741824 and 0, and the POI detail sections and contact buttons set visibility with 8 and 4. Readers have to decode these numbers, and comments are needed to explain them. The code should state its intent directly, with no change in behavior.

In DirectViewFactory, the item view is measured with View.MeasureSpec.makeMeasureSpec, using the RecyclerView width in mode 1073741824 and the height in mode 0. That is EXACTLY for the width and UNSPECIFIED for the height. A comment above the call decodes those numbers and also describes the resulting width and height. SearchingViewFactory has the same measure call word for word. ReviewSection, YelpReviewSection and ContactButtons call setVisibility with 8 and 4, which are GONE and INVISIBLE. The values are correct, but they are hard to read and easy to get wrong in a later edit.

I'll swap each literal for the named constant: View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED, View.GONE and View.INVISIBLE. Each constant equals the literal it replaces, so the compiled values match and behavior stays the same. Wrapping these in a helper would add indirection for no real benefit. The nearby comments that explain the numbers are now redundant, and they can be trimmed later. No test logic changes, but the measured item size and the initial hidden state of the review sections and contact buttons should stay as they are now.